The user center screen no longer builds. It references a status bar spacer and an event field that do not match the current layout binding and event class. It should compile again and keep the same behavior: the spacer is as tall as the status bar, and a value event of 2 plays the wealth video.

In the title bar builder, the code inflates WidgetTitleBarContainerBinding and sets `statusBarView.layoutParams.height` to the status bar height. In `handleValueEvent`, it checks `it.state == 2`. Neither name seems to resolve anymore. The spacer in the title bar layout is probably exposed as `statusBar`, and ValueEvent probably carries its number as `value`. I'll confirm both against the layout XML and the event class. I'm renaming the references rather than adding aliases or touching the shared layout and event. Other screens probably already use those names, and renaming them would spread the breakage.

Behavior must not change. The spacer still takes `StatusBarUtils.getStatusBarHeight`. Only a value equal to 2 calls `playWealthVideo`, and every other value is ignored. Other fragments are being fixed for the same kind of build errors, so the whole module should compile afterward. A test should check two things: an event with value 2 triggers the video and any other value does not, and the spacer's height equals the status bar height.